The integer 2000 that RecordingService, MockService and CustomNoti use as the notification's id is named CHANNEL_ID. That name suggests an Android notification channel, which it is not, and it misleads anyone reading the cancel, notify and startForeground calls. The constant's name should say that it is the notification's id, and the behavior should stay the same.

In RecordingService, CHANNEL_ID is an int set to 2000. It is only ever passed to NotificationManager.cancel, once in the teardown path and once after M2 is detected, before the "R" flag is written. CustomNoti posts the notification under the same value through notify and startForeground. MockService cancels it the same way. So the value is a notification id, and a notification channel is a separate concept identified by a string. The name invites someone to reuse the field when they set up a real channel, or to mix the two up.

I am renaming the field to NOTIFICATION_ID in all three classes together. I keep 2000 in each one rather than moving it into a single shared constant. A shared constant would tidy things up more, but it goes beyond a rename. What matters is that all three still agree on 2000, or the services would stop cancelling the notification CustomNoti posts. There is no logic to test beyond that the notification still appears and is cleared.